The password and repeat-password watchers clean their input with a different string routine than the one the rest of the code relies on. The values stored in the view model should come from the same helper used elsewhere, so the recovery click validates and compares input prepared the same way everywhere.

Right now, onTextChanged clears the matching field's error through ViewUtils.clearError. It then passes String.valueOf(charSequence) through kotlin.text.StringsKt.trim, calls toString, and stores the result in passwordVM.password or passwordVM2.confirmPassword. Those stored strings are what the recovery click later checks. The explicit kotlin.text.StringsKt call probably stands apart from how the rest of the project processes strings. It may not even resolve to the same routine, so I want both branches to go through J6.f_2.f0 instead. I expect that helper does the equivalent trimming, but its name is unclear and I still need to confirm what it returns before I rely on that.

I am keeping the change narrow. Both the password and the confirm branches switch together, so the two values are always prepared identically and the equality check cannot diverge. The error clearing and the v5.j.f null check stay as they are. I am also updating the comment so it no longer claims the value is simply trimmed. A test should type input with leading and trailing whitespace into both fields and assert the two stored view-model values. It should also check that identical inputs still compare equal on recovery, and that empty input is handled. Other callers of StringsKt.trim probably deserve a look too.